In the repair detail screen, tapping an image item opens the gallery at the wrong picture whenever other kinds of items come before it in the list. The gallery should open on the image that was actually tapped, counted among images only.

Right now onClickCommand passes getPosition() to BaseActJumpUtils.gotoGalleryActivity. getPosition() is list.indexOf(this), so it counts every MultiItemViewModel in the shared list, including headers, text rows and other item types. The URL list handed to the gallery comes from getUrls(), which probably holds only the images. As a result, any non-image item ahead of the tapped one pushes the index too far, and the gallery lands on the wrong picture or past the end.

I'll leave getPosition() alone, since other code may rely on the raw adapter index. Instead I'll add a gallery index that walks the list and counts only items whose getItemType() is "3" until it reaches this item. A null list still gives 0. If the item is missing from the list it gives -1, which the gallery side may need to handle, so that is worth checking. A test should build a mixed list and confirm that the image after two non-image rows opens at index 0, and the second image at index 1.